The learning progress filter's six flags are named after learning stages: reviewed, practiced, memorized, tested, mastered and learned. Everywhere they are used, though, they stand for star counts from 0 to 5. The filter labels them 0 through 5, and matching compares the floor of an item's accuracy against those numbers. Because the names and the meaning differ, it is hard to tell which flag maps to which star level, and mistakes are easy. The flags should be named by their star level so the code reads the way it behaves. Filtering, saved preferences and defaults must not change.

Right now the search results fragment builds a default progress filter with all six flags true. It also builds a label listing the selected levels as "0, " through "5, " and keeps an item when the floor of its accuracy equals the level of a set flag. The flags carry stage names, so reviewed means 0 stars, practiced means 1, and so on up to learned meaning 5. Nothing in the names says this. A reader has to match the order of the fields to the numbers by hand. That mapping also has to line up with the dialog listener, which reads list rows 1 to 6, and with the preference keys learning_progress_0 to learning_progress_5.

I'll rename the fields to stars0 through stars5 in the progress class itself, and use those names in its constructor parameters and setAll. I could instead add a comment next to each stage name, or a lookup by index, but the code already indexes everything by star number. Names that carry the number fix the confusion at its source and keep each field a plain public boolean. I considered an array, but that would change the field shape and the serialized form more than needed. The class is Serializable, so renaming fields probably changes its serialized form. Someone still needs to check whether any stored or bundled Progress instances are deserialized across versions.

Everything that touches these fields has to move together, since the old names will no longer compile. That covers the fragment's default, its label and its match condition. It covers the dialog listener that reads rows 1 to 6 and writes the preference keys. It also covers the Search activity's load from prefs, its reset-to-all block and its save. The preference key strings stay exactly as they are, so the filters users have already saved keep loading onto the same levels. I'll keep the row-to-flag offset in the listener as it is. The rest of Search, beyond the hunks I touch, still needs a look for other uses of the fields.

There is no change in behavior, so a test should pin down that nothing moved. Setting only stars2 should keep an item with accuracy 2.7 and drop one with 3.0. isComplete should be true only when all six are set. setAll with all false should leave the filter marked untouched. Saving then loading through the preferences should map learning_progress_0 to stars0 and learning_progress_5 to stars5.